The charge HUD never shows the Feriet or Guiney charge counts, even while a player clearly has charges. The label and progress bar near the top-right corner stay blank. The counts should appear for the local player while they are playing in single-player, so players can see how many charges they are building without guessing.

Right now ChargeHUD takes the client's LocalPlayer and uses it directly as the key into AwarenessEffectHandler.ferietChargeCount and guineyChargeCount. Those maps are keyed by player object, so each lookup depends on which object was used to store the count. The maps are probably filled by server-side logic, which means the keys are the server's player objects. The client's LocalPlayer is a different object, so it never matches, both lookups return null, and the HUD draws nothing. That behaviour comes from the existing "absent or zero counts draw nothing" rule.

I want the same counts to show without touching how the handler stores them. So on the client I'll get the integrated server through mc.getSingleplayerServer(), find its player through the player list by the local player's UUID, and use that object as the key. When there is no integrated server, or that UUID has no server player yet, the HUD returns early and draws nothing, the same as it does today when no local player exists. This means counts still won't show on a dedicated server. Fixing that properly would need the counts sent to the client, so I'm leaving it out of scope for now. The header comment should say the maps are keyed by the server's player. A test should check that a count stored under the integrated server's player shows up on the HUD in single-player, and that a missing server draws nothing without crashing.